The device-id fallback in StartupAction goes through helper calls with unclear names, o3.g_2.Z and o3.n_2.N. Its own comment can only say "when o3.g_2.Z accepts it". It should read plainly as a blank check and a dash-stripping replace, so the fallback rule is clear to maintainers.

Right now StartupAction reads the Android ID, treats an S2.k_2 result as null, and falls back to a random UUID when the id is null, when o3.g_2.Z(id) returns true, or when it equals "9774d56d682e549c". In the fallback it strips dashes with o3.n_2.N(uuid, "-", ""). The names tell nothing, and the comment can't even say what the middle condition means. The same helpers appear across the project, where they are being replaced by the standard Kotlin library calls. In those places Z is used as a non-blank guard on ids and N as a literal replace. So I'll use StringsKt.isBlank and StringsKt.replace with ignoreCase false, importing kotlin.text.StringsKt.

The behaviour should stay the same. Blank ids, including whitespace-only ones, still fall back. The UUID still loses its dashes before lowercasing and the "and" prefix. I'll update the comment to say "when it is blank". A test should pin a few cases. A null id, a blank id, a whitespace-only id and the fixed id should each yield "and" plus 32 lowercase hex characters with no dashes. A normal id should come back lowercased with the prefix.